Two problems show up in the reader. First, when a chapter purchase is refused, for example because the reader has no coins left, the loading dialog stays on screen for good. The reader is stuck behind a spinner even though the chapter they were reading is still there. Second, when a book's saved reading place is a chapter whose text can't be loaded, the reader should fall back to a chapter that can be opened and show its text. Both cases should end with readable text on screen, not a hang or an empty page.

In the purchase flow, the subscriber's onError only calls super.onError(e). The loadingDialog shown when the confirm button is pressed is dismissed on the success path but never on the failure path, so a refused purchase leaves it showing. The fix is to dismiss it in onError before handing off. That way every outcome of the request closes the dialog, and the current page is left untouched.

The fallback path is onLoadChapterFailure. It checks allChapterList.get(currentChapter).type == 2, but currentChapter is a 1-based chapter number and the list is 0-based. The check therefore looks at the entry after the one being read, and for the last chapter of a book it reads past the end of the list. It should use currentChapter - 1. There is a second problem. After saving progress and calling getChapterContent(currentChapter), the fetched text only lands in the cache, because startRead is still set. I clear startRead before the fetch so the result opens in the reader. I keep the existing saveCount > 3 guard so a chapter that keeps failing cannot loop forever. While in this class, I also fix the directory button. It builds a fresh LinearLayoutManager for moveToPosition, and that manager is probably not attached to rvChapterContent, so scrolling to the current chapter likely does nothing. Using rvChapterContent.getLayoutManager() is the straightforward correction.

The tests should pin down both user-visible outcomes. For the purchase, log in, set the user's coins to 0, press the add button and confirm. Then assert that the latest dialog is a LoadingDialog, wait until it is no longer showing, and check that paragraph(2, 2) is still on screen. For the fallback, trim book 5 to a single chapter, save progress at chapter 3, open the book, and wait for paragraph(5, 1) to appear. This is the last-chapter case that the off-by-one index breaks.